FetchBillUseCaseProvider, like the other bill use-case factories, takes its BillingRepository2 dependency through the unclear type mq.a_2 and not the standard javax.inject.Provider. The factories should accept standard providers, so they line up with the rest of the injection setup and callers can pass ordinary Provider instances.

Today FetchBillUseCaseProvider implements e_2<FetchBillUseCase>. It stores an a_2<BillingRepository2> field, receives it in both the constructor and the static create method, and calls get() on it to build the use case through newInstance. What a_2 means is unclear, but it is used only as something with a get() method. javax.inject.Provider offers that same get() contract. So I can swap the import and the three type mentions and leave the get() call and the newInstance path alone. I will keep e_2 as the implemented interface, because the sibling factories keep it too.

This is a signature change on a public constructor and on create. Anything that now passes an a_2 probably has to pass a Provider instead, and the wiring code that calls create still needs a look. The same swap applies to the other factories in bill and app.provision.data. A test should check that create accepts a javax.inject.Provider and that get() hands back a use case built from the provider's repository.